View lookups across the adapters and view models still cast their results, for example (ImageView) viewHolder.getView(...). These casts are redundant, add noise and trigger lint warnings. They should go, so view lookups read cleanly everywhere and nothing changes at runtime.

In the scenic spot adapter's setRes, the image view is fetched with an explicit cast: (ImageView) viewHolder.getView(R.id.ivScenic). Elsewhere the project already assigns holder.getView(...) to a TextView with no cast, so getView is probably generic and infers its return type from the target. That makes the cast redundant. The same holds for findViewById on the current SDK. Removing the cast does not change what the code does. The null and empty guard on getPictureResources stays as it is.

I am doing this as one cleanup across the codebase, not just this file. In some places the cast result goes straight into ImageLoader.loadImageByUrl. Inference should resolve those too, as long as that parameter is typed ImageView, and I still need to check this. Dropping casts can leave imports like android.widget.ImageView unused, and those must be deleted. No behavior changes, so a successful build plus lint is the real check.